On the special detail screen, switching the article sort back to the first tab sets the fast-news ticker up again. When that happens, the ticker wipes every pending callback on the window's shared message queue, not only its own flip timer. Other delayed work posted by views on the same screen silently never runs. The ticker should only cancel its own pending switch.

Today AutoRoundView cancels its flipping with getHandler().removeCallbacksAndMessages(null), both in clearBeans() and when new beans are set. The handler a View returns belongs to the window's UI thread, so passing null clears every runnable and message queued there. That includes anything another view posted with postDelayed. Each scheduleNextSwitch() also posts a fresh AutoRoundRunnable, so there is no single object the view could target with a narrower removal.

I'll keep one final AutoRoundRunnable per view, post that same instance in scheduleNextSwitch(), and call removeCallbacks(switchRunnable) in both reset paths. View.removeCallbacks removes only that runnable, so repeated setBeans calls still avoid parallel timers without touching anyone else's work. I'm keeping the getHandler() != null guard as it is. The comments on clearBeans and setBeans need rewording so they no longer talk about clearing the handler queue.

A test should open a special that shows fast news, switch to another sort, and post a delayed runnable from a different view such as the share button. It should then switch back to the first sort, which resets the ticker, and assert that the runnable still fires. The round view's click should keep working afterwards.